Picking "Information" from the menu on the categories screen crashes the app instead of showing the info dialog. That dialog is meant to list the version code, the version name and the database version, but the database version is read through a helper field that is never set, so it is always null. Users should be able to open the dialog and see all three values. The "Rate me!" and "Other applications" dialogs, which share this menu handler, must still open the app's store page and the publisher's store listing from their buttons.

In `Categories`, the field `dbHelper` is declared as a `PoiDatabase` and starts as null. Its own comment says nothing assigns it. The info branch of the menu handler builds an `AlertDialog` whose message ends with `dbHelper.getDatabaseVersion()`. Every tap on "Information" therefore dereferences null and throws before the dialog appears. The problem lies entirely in that missing assignment, plus a method name that no longer matches the database class. The database class's tests call the version accessor `getDbVersion()`, and they expect it to return 1 for the bundled database.

One fix is to create the helper in `onCreate` so it is always there. Nothing in the code suggests that. I prefer to create a `PoiDatabase` right inside the info branch, just before the builder is made. Only this dialog needs the helper, and the database tests show that constructing one copies the bundled asset when the file is missing, and copies it again when the stored `db_ver` preference changes. Tying that work to the menu pick keeps it off the screen's start-up path. A null check that hides the version line would stop the crash but still leave the wanted value off the dialog, so I rule it out. I also reword the field's comment, because "never assigned" would no longer be true.

Constructing the helper on each tap is harmless as far as I can tell. The tests create several instances against the same file and read consistent data back. As the tests use it, `getDbVersion()` works without an explicit `open()`, so I don't open or close anything here. I'm not sure the other value in the message, `packageInfo`, is filled in before the menu can be used. I still need to look at where it is set, because a null there would crash this same dialog for a different reason.

The same menu handler wires the "Rate me!" and "Other applications" buttons to small listener classes. Those classes now go by `RateAppListener` and `OtherAppsListener`. The first opens a market details URI built from the package name, and the second opens a publisher search. Both take the owning `Activity`, so only the names at the call sites change. Alongside this, `CategoriesExpandableList` switches its helper field to `PoiDatabase`. Other references to the old repository type and to the old listener names probably still need a search across the project.

A test should open the categories activity, select the info menu item, and assert that a dialog is showing whose message contains "Database version: 1". That pins the crash fix and the accessor together. A smaller check could confirm that the rate and other-apps buttons fire view intents with market URIs. The database behaviour itself, including the asset copy, the favourite toggling and the version value, is already covered by its own tests.